ChartTemplate still looks up and registers its areas in `KlineChart`'s `layouts` map. The chart view now builds and registers the plot stack and time axis in `chart.areas`, so this template can no longer find the ".s" container. It quietly adds no candle plot, range area, data set or renderer. It should work against the same registry as the rest of the chart.

Right now ChartTemplate reads the container at path + ".s" from `chart.layouts` and returns early if it is missing. It also puts the new `PlotArea` and the volume-range `ChartArea` into that same map. ChartView's setup now registers the root group, the `ContainerLayout` stack and the ".t" axis in `chart.areas`, and other code such as KlineTemplate probably does the same. So the lookup here would return null and the template would do nothing. The fix is to use `chart.areas` for the lookup and for both registrations.

I won't keep a fallback to `layouts` or write to both maps, because two registries would drift and hide mistakes. Any other users of `layouts` still need a look, and the field may be gone already. A test should build a chart through ChartView setup with this template. It should then check that the candle plot and the range area land in `areas` under the expected paths and are added to the stack in that order.